The RUM analytics report can return wrong or broken results. Cached report arrays are keyed only by user and filter, so asking for the same filter over a different time window can return data from the earlier window. A filter with one bad value, such as a user segment written as " 2", silently drops that condition and every condition after it, so the report looks valid but is filtered wrongly. OS entries without a version fail or produce a quoted 'null' version, and some clause builders can emit an unbalanced closing parenthesis. Reports should reflect exactly the requested window and filter, or refuse the filter outright.

In getJSONReportDetails the cache key is userName + filter. Nothing about the time range goes into it, but the count query and the report query both depend on stTime and etTime. Two requests that share a filter and differ only in window can therefore collide and get the same cached array. The fix is to make the key include the start and end times, with a separator so adjacent values cannot run together. I use startTime and endTime with a "|" before each of them. I still need to confirm that these are the right in-scope values next to stTime and etTime.

getQueryString builds " and ..." clauses one key at a time inside a single try. Its catch block is empty, so any exception returns whatever detail holds so far. A bad userSegments value is one example, because getCommaSepArr uses Integer.parseInt, which rejects " 2". Malformed JSON is another. In both cases the query runs with only part of the user's filter, and nothing signals the problem. I could catch per key and skip only the bad one, but that still runs a report the user did not ask for. Rethrowing as IllegalArgumentException refuses the whole filter instead. The doc comments on getQueryString and getQueryCount, and the userSegments comment, currently describe the truncation. getQueryCount's comment also says a filter that fails to parse leaves Type empty so the page grouping is used. All of these must now say the method throws. The callers, starting with getJSONReportDetails, probably need a look so they turn this into a clear error response rather than an unhandled exception.

getOSVersion calls jobj.get("version").toString(). That throws when the key is missing, and inside getQueryString the exception used to just end parsing. String.valueOf gives "null" for an absent value, which the first-entry branch already skips. The non-first branch appends every version, so a later entry whose version is "null" becomes a literal quoted 'null' in the IN list. It should be skipped the same way. With both fixes, a name with no usable version maps to "" and its clause tests osid only, as the comment says.

Two of the clause builders always append a final ")" after the loop. When startTag is still true, which probably means no entry ever opened the group, that ")" has no opening partner and the SQL is malformed. I guard it with !startTag in both builders.

Tests should pin down several cases. Identical filters with different start or end times must produce different cache keys. A userSegments value of " 2", or invalid JSON, must make getQueryString throw IllegalArgumentException rather than return a shortened clause. getOSVersion must handle a missing version and a "null" version in a non-first position without emitting 'null'. The two builders must produce balanced parentheses both with no qualifying entries and with several.